In landscape note mode, a pen coordinate of exactly zero on either axis gets pushed to the far end of the range instead of staying at the origin. Strokes that touch the left or top edge then jump across the canvas. Zero should stay zero. Only negative readings should be folded into the unsigned range.

In UgeeNoteLandActivity, onGetBleUsbDataReturn turns signed coordinates into an unsigned range before passing them to mPenCanvasView.onUsbXYEvent. It does this by adding 32767 + 32767 (65534) to x or y. The guard is `<= 0`, so a plain zero becomes 65534, and a point on the origin edge lands at the opposite extreme. Zero is a valid in-range value, and the comment's own example (-100 → 65434) is about negatives. So the comparison is simply too wide.

I'll tighten both checks to a strict `< 0` and update the comment to match. The offset and the rest of the call stay the same. Negative values still wrap exactly as before; only zero changes. A test should pin down that x or y of 0 passes through as 0, that -100 still gives 65434, and that positive values are untouched.